The prototype commands look up and add logicals using bare numbers for namespace ids: 100 for variables, 101 for constants, and others like 0, 3, 31 and 102–104 elsewhere. Readers cannot tell which namespace is meant, and a typo or renumbering would go unnoticed. I want every namespace reference in the prototype code to be named and readable, with lookup behaviour left exactly as it is.

In QCmdCreatePrototype, the compatibility check calls findByNamespace(100, "state") and findByNamespace(100, "AK"). The init creation looks up "init" in namespace 100 but adds the new PLogCst through CmdLogDataAdd in 101. The sibling QCmdCreateProtoFromSelection has the same pattern, and its getInit reads init from 101. Nothing in the code says 100 means variables and 101 means constants, so that asymmetry is hard to spot. A comment in QPrototypeInstance already notes that its own VARS and CSTS category constants line up with these ids. I will replace the literals with the named constants in Cvt.Logical.DataTypes, VARS and CSTS here. Redefining local constants in each class would scatter the mapping again.

The values must stay the same, because the data manager uses them as keys. Each replacement has to map exactly: 100 to VARS, 101 to CSTS, and in other files 0 to LOGICALS, 3 to PLACES, 31 to LINKS_NET, and 102–104 to COMMENTS, DYNAFIELDS and COURBES. I am deliberately not "fixing" the vars/csts mismatch in the init lookup. That would be a behaviour change, not a rename. Existing tests should pass unchanged. A useful extra test would pin down that the DataTypes constants equal the old numbers, and that creating a prototype with no init still adds it as a constant.